The payment job tests each carry their own private copies of small screen helpers: finding an added fragment of a class, checking whether any visible text contains a string, finding a visible TextView by its text, and dumping the window's texts for failure messages. The shop and places job tests repeat much of the same code with slight differences. The payment test also reaches into the dependency graph with a cast to sync the user's vouchers, and that wait has no time limit. These tests should use one shared set of helpers instead, so they behave the same way and read more cleanly.

Today PaymentJobsTest defines four private helpers. shown walks the support fragment manager and returns the first added fragment whose class matches exactly, typed as plain Fragment, so callers cast it, for example to ProductDetailsFragment before reading its view model. showsText checks whether any visible text of the decor view contains the given string. find walks the view tree for a visible TextView whose trimmed text equals the target, and tap uses it. texts turns the visible texts of the decor view into a string for assertion messages. ShopJobsTest has its own shows and showsText, and PlacesJobsTest has started and findText, so the same logic is spread across several classes with small differences.

I am moving these into AppStartTest, which already owns visibleTexts(View) and idleUntil. I will add a visibleTexts(Activity) overload, a varargs showsText that showsSeedContent can then use, a generic shown that returns T, and withText for the tree search. With the generic shown, the casts in PaymentJobsTest go away, including the one in the product page check and the one where openPaymentOptions returns the PaymentOptionsFragment. In the payment test I will import these statically, drop the four private helpers, and replace each texts(activity) in assertion messages with visibleTexts(activity). That call returns a List, which string concatenation renders through toString, so the messages read the same. I also drop the imports that become unused: TextView, Fragment, FragmentActivity and ZonizRepository.

There is one difference in behaviour I have to accept knowingly. The old find compared against String.valueOf(getText()).trim(), but the shared withText compares getText().toString() exactly, with no trim. tap is called with localized strings such as payment_card_table, payment_option_at_waiter, payment_cash_table and general_ok. If any of those labels shows surrounding whitespace on screen, tap will now fail to find it within its 10_000 idle limit. The strings probably have no such padding, but I still need to check the resources, and a failing tap would show that at once, because the assertion message prints root's visible texts. I could keep the trim in the shared helper, but the places test already calls withText on a chip's label, and I prefer one exact rule that every caller shares.

The voucher test, j52, currently fetches "zonizRepository" from the graph, casts it, and calls syncUserData().blockingAwait() with no limit. I am replacing that with a shared AppStartTest.syncUserData that goes through ZonizApplication's zonizRepository and waits at most 20 seconds. Its doc comment explains that this mirrors the refresh the main screen triggers at start. A stalled sync will now let the test go on to the voucher assertions instead of hanging the run. blockingAwait with a timeout returns a boolean that the helper ignores, so a timed-out sync would probably surface as the empty voucher list failing the "vouchers of the order are listed" check, which is acceptable.

Other things stay as they are: tap's touch-down and touch-up at the view's centre, finishPayment pressing the children of the finish_payment LoadingButton, the idleUntil limits, and the server-side checks on transaction IDs and vouchers. ShopJobsTest and PlacesJobsTest switch to the same shared helpers at the same time, and ShopJobsTest's shows(...) becomes shown(...) != null.

No new test is needed for this. The existing payment jobs, j52's voucher path, and the card-page, saved-card, declined and not-confirmed flows have to pass unchanged. They show that the shared helpers find the same fragments, texts and tap targets that the private copies found, and that the exact-match lookup still hits every label the tests tap.